Several toString helpers in StringBuilderHelper do the same job under different names: appending an int and a closing suffix, then building the string. AddWorkType uses one of these duplicates. It should use the common append-and-build helper that the other value classes move to, so the output text stays the same everywhere.

AddWorkType.toString starts a builder with Utils.newBuilderFromFive holding the uuid and name parts. It then hands the builder, the int sort and ")" to StringBuilderHelper.appendIntAndSuffix, giving text like "AddWorkType(uuid=a, name=b, sort=3)". ElectionPoint, QuizButton and Quiz each do the same step through differently named StringBuilderHelper methods. Those classes are moving to LayoutUtilsKt.appendAndBuild, so I'll point AddWorkType at it as well. The file already imports LayoutUtilsKt, so the only other edit is dropping the StringBuilderHelper import.

I'm not taking the other route seen nearby, which is inlining a plain StringBuilder chain as in the fragment args classes. This is exactly the int-plus-suffix case the shared helper covers. I still need to confirm that appendAndBuild takes an int and returns the built String in the same format. A test should pin the exact toString output, including a negative sort and the trailing parenthesis.